The binding classes still point at old locations. The widgets (Button, ImageEditText, OutlineStrokeView) are imported from the app's own ui.widget package, and ClickHandler is imported from the old callback package. Those classes now live in a shared common module and a relocated callback package. Until the bindings are updated to match, the app does not compile and clicks cannot be routed.

DetailInputBinding imports Button, ImageEditText and OutlineStrokeView from com.ixrito.app.ui.widget, and ClickHandler from a bare callback package. It implements ClickHandler.ClickCallback through an overridden handleClick(int sourceId, View), which switches on the source id. Case 1 reads mPlayerViewModel, for example. The widgets have probably moved to com.ixrito.common.widget. The ClickHandler the other bindings now use sits in app.callback, and its ClickCallback seems to expect _internalCallbackOnClick instead of handleClick. The override annotation means a name mismatch fails the build rather than failing silently.

The cleanest fix is to retarget the imports and rename the override so that it matches the relocated interface. I keep the switch body exactly as it is. Adding a forwarding adapter would leave two names in play, and the sibling bindings (ShopProductBindingImpl, HomeAppBarBindingImpl2, ProfileHeaderBinding) make the same rename. Any layout XML that references the old widget class names probably needs a look too. A test should check that clicking each bound view with source id 1 reaches the matching view-model action.